The dialog fragments call inherited framework methods through short, unclear names: b() for building the dialog, p() for the arguments Bundle, q() for the hosting activity, and c() for resource strings. Comments repeat those names, so the code is hard to read and to maintain. The fragments should use the standard DialogFragment names, and the docs should match, while dialog behaviour stays exactly as it is.

MessageDialogFragment overrides b(Bundle) to build an AlertDialog. setMessageArgs fills a Bundle taken from p(), the builder gets its context from q(), and the Javadoc says null arguments are skipped "in b()". These single letters are probably the framework's getArguments(), onCreateDialog() and getActivity() under unclear names, and the sibling fragments (single-choice, multi-choice, text input, phone number) use the same letters. I want every one of them to use the real names, so the override is visibly onCreateDialog and the helper calls read as getArguments() and getActivity(). Where c() is used, as in PhoneNumberDialogFragment, it becomes getString().

This is a rename only. The keys ("title", "msg", "positive", "negative", "neutral") and the null checks stay as they are. The override must match the superclass signature exactly, or the framework stops calling it and the dialogs come up empty. BaseDialogFragment and any other callers of the old names still need a look. Comments that mention b() or p() have to be updated too. A test should open each dialog type and check that the title, message and buttons come from the arguments as before, including that a null message leaves it out.